The close-report tests in WifiPrintJobsTest spell out the same anonymous INonEpsonRequestForCloseReport callback twice: once for the success case and once for the printer-stopped case. The copies can drift apart, and the test intent is buried under boilerplate. I want the two tests to share one way of starting a close-report print job. Their assertions and behaviour must stay exactly as they are.

Today closeReport_printsClosingNoAndCuts and the test after it, which stops the printer first, each build a GETNonEpsonRequestForCloseReport. Each calls requestComplete with the activity, a new anonymous callback, FakeWifiPrinter.HOST, cashier(), report() and false. The only difference is that the success test leaves onNotComplete empty, while the failure test flips a notDone flag. I'll pull this into a private helper that takes the done and notDone boolean arrays and sets done[0] or notDone[0] from the matching callback. The success test can pass a throwaway new boolean[1] for notDone, since it never reads it.

I'm keeping the boolean-array flags rather than switching to latches or a return value. idleUntil already takes a boolean[], and the rest of the file probably uses the same pattern. Each test keeps its own flow: awaitJobs plus idleUntil(done) in one, and idleUntil(notDone) plus assertFalse(done[0]) in the other. No production code changes. What must hold afterwards is that both tests still pass, and still fail if the wrong callback fires.